The song-info validation that reports malformed songs (missing audio or lyric files, bad duration, id, title or audio id) still passes its error codes through the old `MusicInfoErrorType` type. The reporting side of the KTV module has moved to a new error-code type. This file no longer lines up with `KtvStatsReporter.reportMusicInfo`. The function should report the same six conditions, under the same rules and with the same named codes, using the error-code type the reporter now accepts, so the module compiles and these stats keep arriving.

`checkInfoAndReport` runs six independent checks on a `SongInfo`. Both tracks' URLs are empty. The lyric URL list is null or empty. `duration <= 0L`. `id <= 0L`. The title is null or empty. Both tracks are non-null with `audioId <= 0L`. Each failing check adds the song id to `reportedSongIds` and calls `KtvStatsReporter.instance.reportMusicInfo` with a matching `MusicInfoErrorType` value. The reporter's parameter type is probably now `SongErrorCode`. This fits the wider cleanup in the module that renames `StateStore`/`SingStateStore` to `FlowContract` and reshapes the downloader listener. So this call site is left using a type that no longer fits.

The fix is the narrowest one: swap `MusicInfoErrorType` for `SongErrorCode` at every call and keep the constant names as they are. That includes the misspelled `LYRICS_FILE_MUSSING`, since I assume the new type keeps that name, and I need to confirm it. I'd rather not add an adapter that maps old values to new ones. That would keep a dead type alive and split the codes across two places. The conditions don't change. A song can still trigger several reports in one pass. A song with no tracks still skips the audio-id report, because a null track is not treated as invalid. The empty-URL check also needs both tracks present and empty, because of the `== true` comparisons.

I still need to check that `SongErrorCode` defines all six names. I also need to find any other callers of `reportMusicInfo` or uses of `MusicInfoErrorType` in the project, and update or delete the old type. A test should build `SongInfo` cases that each break one rule and check that `reportMusicInfo` gets exactly the matching `SongErrorCode`. It should also cover the no-track case producing no audio-id report, and check that `reportedSongIds` collects the id.